The quick resolution binding declares its included `divider` as a `DividerHorizontalBinding`. The layout actually includes the placeholder view instead, so the field type and the constructor parameter do not match what gets passed in. The generated subclass casts positionally, so the mismatch can break the cast at inflation or leave a wrong reference. The `divider` field and the matching constructor argument should have the type of the layout that is really included, so the binding inflates cleanly.

Right now `AbstractQuickResolutionBinding` imports `app.databinding7.DividerHorizontalBinding` and uses it both for the public `divider` field and for the third view argument of the constructor. The constructor comment warns that callers pass views positionally in a fixed order that differs from the field order, and that a wrong type makes a cast fail. The included layout behind `divider` is probably the placeholder view, so `PlaceholderViewBinding` is the correct type. The fix is to change the import, the field type and the parameter type together. The name `divider` stays, and so does the parameter's position.

I am not renaming the field, even though the name no longer describes a divider. Callers and the subclass read `divider`, so a rename would spread churn further. The parameter order must not change, since the subclass depends on it. Other bindings are getting the same kind of correction: `LeaderboardBindingBase` moves to `NoQuestionBinding`, and a new base already types a field as `PlaceholderViewBinding`. I still need to check the concrete subclass's cast and any caller that treats `divider` as a `DividerHorizontalBinding`. A test should inflate the quick resolution layout and assert that `divider` is a `PlaceholderViewBinding` and that the neighbouring fields such as `componentCl` and `dot1` are not swapped.